In the `db` command handler of `Host`, a local int named `sql` holds the index of the first SQL argument. It shares its name with the `Host.sql(...)` method it is passed to, which makes the code confusing. The variable should have a name that says what it holds, with behaviour unchanged.

Right now `db` sets a local int `sql` to 2 when args[0] is "sqlite3" or, probably, the HSqlDB case. In those cases args[1] is the database path. In the default branch it resets the int to 1 and uses `Host.mysql()`. It then slices args from that index and passes the slice to `Host.sql(db, ...)`. Having `sql` as both an int offset and the method name on the same line reads badly and invites mistakes. I'll rename the int to `firstStatement`, because it marks where the SQL statements begin in args.

This is a pure rename inside one method, so the values 2 and 1, the switch, and the `Arrays.copyOfRange` bounds all stay as they are. Nothing outside this method refers to a local, so no other code needs to change for it. A test, if any, would only confirm that both path and default invocations still pass the same statements to `Host.sql`.